The service order detail screen sometimes opens without showing any order details. This happens because the detail response can arrive before the screen starts listening for it, and then it is lost. The screen should reliably display the order's details every time it opens.

Right now initData calls viewModel.queryServiceOrderDetail(orderNo!!) first. Only after that does it launch the coroutine that collects viewModel.detailFlow. The comment I'm adding says detailFlow keeps no value for a collector that arrives later. So if the query completes before collect subscribes, the emission is dropped and the UI never fills in. That is a race. It probably depends on how quickly the repository answers and on when lifecycleScope.launch actually starts running.

The smallest fix is to issue the query only after the detailFlow collector has been launched. A new emission then has a listener. I'd rather not change the flow into a StateFlow or give it replay. That means touching the ViewModel and every other consumer, which I still need to check. The earlier orderNo null/empty guard still covers the `!!`. A test should open the screen with a fast-responding query and confirm the detail renders.